Several test classes each repeat the same three-line boilerplate to save a user: call APILoaderHelper.postUserData, flag the callback result, then wait. This duplication is noisy and easy to get subtly different. The tests should share one way to save a user before continuing.

Right now StartTest builds a UserInfo with a name and phone and then saves it inline. It allocates a one-element boolean array, calls APILoaderHelper.postUserData with a lambda that stores the callback result, and blocks on waitFor until the flag is true. NewUserTest, DrawerTest, MainPageTest and NewsTest repeat the same pattern. Only the variable names differ (saved in some, posted in DrawerTest, and ok versus success as the lambda parameter). Since every one of these classes extends AppTest, the base class is the natural place for this.

I'll add a protected helper there that does exactly the same post-and-wait, so behaviour doesn't change. waitFor still only passes once the callback reports success. Each call site shrinks to a single call. In every file the APILoaderHelper import becomes unused and should go. StartTest keeps its SettingsUtils import. The existing tests already pin this down: routing to DrawerActivity after saving should behave as before.